The method in PlotterSyncMenuFragment that builds the plotter renew card holds its four text views in local variables with meaningless names: t, t2, s3 and s4. A reader cannot tell which is the title, price, subtitle or description without checking the resource IDs. The names should say what each view holds, and behaviour must stay exactly as it is.

The method inflates renew_plotter_card_layout into a PlotterSyncRenewView. It then looks up four TextViews by ID: ps_chart_purchase_renew_title, _price, _sub_title and _description. They are stored as t, t2, s3 and s4. The mixed "t"/"s" prefixes and numbering do not match what the views are, so anyone changing the later code that fills them has to check the IDs each time. I'll rename them after their IDs: renewTitle, renewPrice, renewSubTitle and renewDescription. This follows the existing renewView.renewButton style and the resource naming. Turning them into fields on the view is another option, but that would change the class's shape for no gain.

This is a pure local rename, so the lookups, casts and IDs stay as they are. I still need to update every later use of the old names in the rest of this method, which I should check carefully. If I miss one, the build fails. If I map one to the wrong name, a text lands in the wrong view, which is the real risk. No behaviour changes, so compiling and a quick look at the rendered card is enough to test it.